The search-history callables reference a DAO implementation type named SearchHistoryDaoImpl. The DAO implementation class is SearchHistoryDao_Impl, so the callables cannot bind to it and the search-history data layer does not build. Every callable should work against the real DAO implementation.

UpsertSearchHistoryCallable stores its DAO as a SearchHistoryDaoImpl field. It takes one in its constructor, copies it into a local in call(), and reads database from it. The DAO implementation is SearchHistoryDao_Impl, a Kotlin class. It passes `this` into each callable it creates, which does not include the upsert callable, and exposes database, __db, clearStatement and the adapters as @JvmField. Because the type names do not match, the callables cannot be constructed from the DAO, and none of the DAO's suspend methods can hand work to them.

The fix is to retype the field, the constructor parameter and the local in call() to SearchHistoryDao_Impl. No logic changes. The same rename is needed in the insert, insert-array, list-insert, handle, delete-by-keyword, clear and keywords-query callables. I am not renaming the DAO class to match the callables, because its @JvmField members are what the callables read. Whether the upsert callable is actually called from the DAO still needs a look. A test should build the DAO against an in-memory database and run an upsert, then a clearAll.